There is no check today that a chat message sent in a live football match's room (the 阿森纳 v 切尔西 match, the room of 解说阿强) persists. It should still be in the history the match info brings back when the match is opened again, not just show up in the list right after sending. Please cover this in the match jobs tests, opening the match from a match push the way the existing tests do. A message that vanishes when the match is reopened would otherwise go unnoticed.

The match jobs tests reach a match through the private helper match(account, pwd). It logs in, sends a "race" push with sport_id 1 and match_id hard-wired to 3007, waits for PSimMatchInfoActivity and then for the text 利物浦. That fits the Liverpool match the vote and booking tests use. The live match whose room is 解说阿强's is 3003, which shows 阿森纳. Rather than copy the push JSON, I'll pull the push-open-and-wait part out into openMatch(matchId, team). match then just calls it with 3007 and 利物浦, so the existing tests behave as before.

The new test logs in with loggedInHome() and opens 3003. It clicks chat_et, types the message, presses chat_send, and waits for the message in the chat list. It then calls onBackPressed and opens 3003 again through the same push. The second wait must be on the fresh activity's list, because the point is that the history arrives with the match info rather than from the first activity's leftover state.

The catch is that the match screen's layout currently gives chat_list_view no height at any screen size. Setting a phone qualifier, as the live room test does, won't help here, so visibleTexts would find nothing. In a chatRows helper I'll measure and lay the list out myself at 1080 by 1200 exactly before reading its rows. The helper's comment will say why, so the workaround can be dropped once the layout is fixed. The server side presumably has to keep room messages and return them with the match info, which still needs a check. The live room test gets the same return-to-room assertion.